The small price in PriceView2 loses its normal text rendering once it has been bound. On each bind the view wipes every paint flag, such as anti-aliasing, and not just the strike-through. Struck-through prices also drop all their other flags. The small price should keep its usual paint flags, and only the strike-through line should turn on or off per bind.

On every bind, the code resets tvSmallPrice to the secondary colour and sets paint.flags to 0. That reset is needed because strike-through is only ever switched on later, when strikethrough is true, and never switched off, so a recycled view would otherwise keep the line. The trouble is that 0 clears every flag the TextView's paint had, probably including anti-aliasing and any subpixel or linear-text flags, and it does this from the first bind. The strikethrough branch then sets paint.flags to exactly STRIKE_THRU_TEXT_FLAG, which again discards everything else.

I'll keep the reset-then-apply shape and make both steps bit operations on paintFlags: clear the strike bit with "and inv()", set it with "or". Going through paintFlags and not paint.flags directly is probably better, because the TextView setter also handles invalidation and relayout. The colour handling and the comment explaining the reset stay, with the comment reworded. A test should bind with strikethrough true and then false, and check that the strike bit toggles while the flags that were there before binding, such as ANTI_ALIAS_FLAG, survive both binds.